The crop screen's options sheet builds a bare column of switches in code and never shows the designed crop-options layout. The crop-shape chip row is included in that layout, so it needs to be looked up by id and bound to its four chips.

At present ChipCropShapeBinding is only a holder for four Chip fields (chipOval, chipRectangle, chipRectangleHorizontalOnly, chipRectangleVerticalOnly) filled in through its constructor. Nothing creates it from a view tree. The options sheet is moving from hand-built SwitchMaterial toggles to the inflated fragment_crop_options layout, and FragmentCropOptionsBinding.bind asks each included row to bind itself under its own root. That means this class needs a static bind(View).

I am following the pattern of the sibling chip bindings for guidelines and max zoom. Each chip is found through the shared RequiredViews.need helper using its R.id, and the results are passed to the existing constructor. I am not casting findViewById results inline, so a missing id fails in the same way across every row. A test should inflate the layout and check that all four chips bind and that each field points at the chip with the matching id.